The composable holder that draws the "how to add a listing" screen and the insights image-and-review button does not line up with the Compose and navigation APIs the rest of the app uses. The screen is wrapped in a generic styled container instead of being rendered as its navigation destination's route. The insights branch expects a card-specific scope and calls a project-local button helper rather than Material 3's button. The wanted outcome is that both branches call the real Compose entry points, typed the way Compose passes them, so the screen and the button behave like every other route and button.

Right now the first branch builds a `ScreenContentLambda2` from the raw `context` and hands it to `ComposeScreens.screenContainer` with `ScreenDefaults.Companion.defaultStyle`. That means this screen is tied to a default visual style and not to its destination. The default branch casts its scope argument to `InsightsCardScope` and renders through `DataHolder2.button`. Neighbouring code is moving the same way: the route content class now takes `AnimatedContentScope`, `NavBackStackEntry` and the plain `Composer` with `startReplaceGroup`/`endReplaceGroup`. So this holder is the odd one out.

For the screen branch, I'll render it with `RouteScreens.renderRoute`, keyed on `HowToAddListingScreenDestination.INSTANCE.route`, so the content is attached to its navigation route. I'll also cast `context` to `ContextNavigator` when constructing `ScreenContentLambda2`, since the content lambda probably needs navigation and not a bare object. I keep the lambda key -1907663982, the inner flag 54 and the outer flag 48 unchanged, and I reword the comment so the 48 mask refers to `renderRoute`. I still need to check that `renderRoute`'s parameter order (route, content, composer, flags) matches that mask. I also need to check that the context passed here really is a `ContextNavigator`, or the cast fails at runtime.

For the insights branch, content passed to a Material 3 `Button` runs in a `RowScope`. The lambda's first argument therefore has to be cast to `RowScope`, and casting to `InsightsCardScope` would fail. I'll call `ButtonKt.Button` with the same positional arguments: `function0` as the click handler, `booleanValue` as enabled, nulls for the other optionals, and the same 805306368 and 506 flag values. Its content parameter is typed as a `Function3`, so I cast the remembered composable lambda (key -630628941) to `kotlin.jvm.functions.Function3`. The imports for `RowScope` and `ButtonKt` come along with this.

A test should check three things. The how-to-add-listing destination renders through its route. The insights button is enabled exactly when the paired boolean is true. Clicking the button invokes the paired `Function0`.